The charm-flow list adapters take read-only lists, so they don't fit a base adapter that wants to own and change its data. This blocks appending pages and refreshing items in place. Each adapter should take a mutable list, and the avatar call in the live-detail item should be simplified.

Today LiveDetailAdapter is declared with a plain `List<CharmFlowLiveDetail>` and hands it to BaseQuickAdapter. Its siblings, ExchangeLevelAdapter and TimeSpinnerAdapter, are being moved to `MutableList` as well. The base adapter probably expects a mutable backing list. That matters once the fragment VM begins reporting load-more results through a new flow, since the adapter then has to append to its own data. I could copy the list inside the adapter with `toMutableList()`, but that would hide who owns the data. It is simpler to require a `MutableList` at the constructor, so callers know the list they pass is the one that gets changed. Every place that constructs these adapters needs a look, so that each passes a mutable list and not `listOf` or `emptyList`.

In `convert` I am also dropping the named-argument `loadAvatar` call, including its `addAvatarPadding = false`. Instead I pass `ivAvatar`, `item.gender` and `item.profileImage` positionally. This only keeps the padding behaviour if `loadAvatar`'s default for padding is false, so I still need to check that default before relying on it. A test should bind an item and confirm the avatar renders the same as before. It should also confirm that appending to the adapter's list shows the new rows.